On the My Collections screen, pulling the list down or up starts a refresh indicator that never stops spinning. The screen shows the stored collections right away and has nothing to reload or page in. A pull should do nothing rather than leave the list stuck refreshing.

MyCollectListActivity sets the PullToRefreshListView to Mode.BOTH, so both pull-down and pull-up are enabled. It still configures labels such as "下拉刷新" and "上拉加载更多" through getLoadingLayoutProxy. The collections come from local storage and fill the adapter at once. Nothing on this screen appears to end a refresh after a pull, so the view probably enters the refreshing state and stays there. I could add a refresh listener that reloads the data and calls onRefreshComplete. But a refresh or load-more has no real meaning for a stored list. The simpler fix is Mode.DISABLED, which turns off pulls in both directions. The label setup can stay where it is, since it does no harm with pulls turned off. I'll leave a short comment saying why the list takes no pull.

The existing Robolectric test already waits until the adapter holds 4 + 1 entries. After that point it should simulate a pull on the refresh view and assert that isRefreshing() is false. That pins the behaviour down, and the test then goes on to check that each row opens the right detail activity as before.